Expanding a web model fails in two cases: when it has a user context parameter but no role context parameter, and when it defines Quartz properties (names starting with "org.quartz.") that go to the in-memory job scheduler. Both models should expand cleanly without changing the source elements.

The expander looks up the user context parameter and the `RoleCtxParam` parameter, held in `groupCtxParam`, to decide whether to add a credentials provider. It guards `userCtxParam` against null but calls `valueOf` on `groupCtxParam` without a check. A model without a role parameter therefore throws a NullPointerException. I treat a missing role parameter like one with a blank `@cookieStorageProvider`, so the provider is still added when only the user parameter exists.

For Quartz, each matching `Property` element is taken from `webProject`, given an `id` attribute and added to `memJobScheduler`. The element still belongs to `webProject`, and dom4j probably rejects adding a node that already has a parent. Even if it did not, the source element would be changed as well. Detaching it would remove it from the web project. I use `createCopy()`, add the copy, and set the id from the copy's hash. Tests should cover a model with no role parameter, and one with quartz properties, checking that the scheduler gets copies with ids and the originals stay where they were, unchanged.